When an interstitial ad's loaded callback waits for the render, a render failure is only logged today. The adapter and the client never hear about it, so a load can hang silently. The failure should reach both as a load error, like the other load failures.

In InterstitialListener, onRenderFail only writes a log line through AdLogger. When loadOnRender is true, the listener holds back "loaded" until onRenderSuccess. So if the render fails, the client gets neither loaded nor an error. When loadOnRender is false, loaded has already gone out at receive time. Reporting an error after that would give the client two conflicting outcomes. So I only act when loadOnRender is set. In that case I build an ErrorInfo with RequestHandlerFactory.ERROR_LOAD and the message "onRenderFail". I pass it to interstitialAd.reportError first and then to listener.onAdError, which is the same order RewardVideoAd and BaiduAdInteractionListener use.

The InterstitialAd comment about onNoAD being the only error path needs updating to mention this. The test should build the listener with loadOnRender set to true, call onRenderFail, and check that the client hears exactly one error. It should carry the load error code, which the test records as "error 103".